The setup code that wires the YtExperimentsApi channels and converts experiment entries into protos is out of step with the classes around it. The getFlag, getFlags, setInternalGeo, getInternalGeo, getRegion and getPhServerToken channels still use the old experiments codec. The entry conversion reads and writes EntryDetail and EntryList fields under names those classes no longer have. wrapError only recognises PigeonException2, so a PigeonException raised by a handler is reported with its toString, class name and stack trace, not as [null, message, null]. All six channels should work end to end again, and API errors should be reported in the expected shape.

Today each YtExperimentsApi handler gets a BasicMessageChannel built with YtExperimentsCodec.INSTANCE, and a MessageDispatcher keyed 10 through 15. The plugin's getInternalGeo and getPhServerToken now complete their callbacks with TextValue2 and LabelValue, not with dedicated result classes. So whatever encodes those replies has to know the new value types. Probably PigeonCodec2 is the codec that does, and I still need to confirm that it registers both types. I will point every channel in this block at PigeonCodec2.INSTANCE, not just the two whose result types moved. The host and Dart sides must agree on one codec per channel name, and mixing codecs inside one API would be easy to get wrong later. The dispatcher indices stay as they are.

The conversion code builds an EntryDetail through builder.copyOnWrite() and writes straight into builder.instance. It sets presence bits in flags and assigns name, summary, body, tags and codes. The message class now stores these as b for the presence bits, c, d and e for the three strings, f for the repeated string list, and g for the enum codes. EntryList keeps its entries in b. The bit values stay the same: 1 for the first string, 2 for the second, 4 for the third. So each write keeps its mask and only the field name changes. I need to keep each string going to its own slot. Swapping d and e would still compile and would quietly corrupt data.

The codes field is no longer a ProtoIntList with isModifiable(). It is a qut whose modifiability check is c(), the same form the qux lists already use here. The pattern stays the same: if the list cannot be modified, replace it with qul.mutableCopy, then append. For the enum list each FlowType is still written through addInt(flowType.getNumber()), the proto number and not the ordinal, as the existing comment says. I will not convert the codes into a boxed list or go through the FLOW_TYPES_CONVERTER again. The conversion has already produced the mapped FlowTypes, and addInt on the int list is what the field expects.

Edge cases to watch. The default lists may be shared and read-only, so the copy-before-append check has to run on the field as it is now, before each addAll or addInt, and not on a value cached earlier. For the strings, value.getClass() still acts as the null check before assignment. A repeated tags input that is empty skips its block, and that should stay so.

The wrapError change matters for behaviour, not only for compiling. Handlers now throw PigeonException. With the current instanceof check against PigeonException2, those would fall to the general branch and send [toString, simple class name, stack trace]. That breaks callers who expect [null, message, null]. The list must stay three elements long and in the same order, because the receiver reads it by position. I am updating the doc comment to name PigeonException too. I should check whether anything still throws PigeonException2 and would now take the general branch.

For tests, I would round-trip one call per channel and check that the reply decodes, including TextValue2 and LabelValue. I would convert an element with each presence bit set and confirm that c, d, e, f and g hold the right values and that b has the matching bits. I would convert two elements into one EntryList and confirm both land in b, in order. I would check that codes hold the proto numbers. Last, I would throw a PigeonException from a handler and assert that wrapError returns exactly [null, message, null].